On the exercise list screen, when loading the exercise list, the program list or "my exercise" list fails, the screen never recovers. This happens on a network failure and on a non-success response whose body cannot be parsed. The spinner keeps spinning and no error is shown. Each of these failures should reach the presenter's error handling and hide the spinner. Separately, exercise items are sometimes stamped with the wrong menu index when a second exercise-list request is started before the first response arrives. Each item should carry the index of the request that fetched it.

Each request method in this model (requestExerciseList, requestProgramList, requestMyExerciseList) enqueues a Retrofit call. In onResponse it serialises response.body() back to JSON with Gson and builds a JSONObject from it. For a non-2xx response the body is null, Gson emits "null", and the JSONObject constructor throws JSONException. The catch only logs. onFailure cancels the call and logs. In none of these paths does the presenter hear anything, so whatever spinner the presenter showed before the request stays up and the user gets no error. The existing comments say this openly, so it is a known gap rather than a surprise.

The fix I want is the smallest one. In every JSONException catch and every onFailure of these three callbacks, I call presenter.errorProcess(0, 0, null) followed by presenter.hideSpinner(). I could restructure onResponse to check response.isSuccessful() first and pass the real status code. But the JSON parse failure is where the non-2xx case already ends up, and it also covers a malformed 2xx body. Putting the calls in the catch handles both with one edit per callback. Passing zeros and null matches a generic failure without inventing a code. Whether errorProcess treats those arguments sensibly still needs a look in the presenter. I keep the order errorProcess then hideSpinner in all six places so the behaviour is uniform. I leave the Gson round-trip itself alone.

The second problem is in the exercise-list parsing. The response handler stamps each DT2RecentNMyExerciseData with the model's midx field, read at parse time. If requestExerciseList runs again before an earlier response arrives, the field has moved on, and the earlier items get the later index. I capture midx into a final local, requestMidx, when the request is built. In onResponse I write it back to this.midx just before calling responseExerciseList. That way the existing parsing code keeps reading the field, but the field holds the right value for that response.

I chose this over threading the index through responseExerciseList as a parameter because that handler's signature is probably shared with the other response handlers. Changing one method to restore the field touches less. The cost is that after an out-of-order response the field holds the older request's index until the next request. Anything else that reads midx afterwards should be checked. I restore the field only after the JSONObject is built, so a failed parse leaves it untouched. I also update the comments that described the old behaviour so they match the new one.

Tests should pin down three things. First, with a mocked callback, onFailure and a null-body response each call errorProcess and hideSpinner exactly once for all three requests. Second, a successful response does not call errorProcess from this layer. Third, two overlapping requestExerciseList calls with different midx values, answered in reverse order, produce items carrying the midx of their own request.